The arrangement board screen (the 排字 activity) cannot be opened by route path the way other screens are meant to be, and its Hilt setup lacks the explicit entry-point declaration and typed view binding that the shared base activity expects. It should be reachable through the router at "/lz/arrangement/board" and behave like the other migrated screens, so that navigation and layout handling stay consistent across the app.

Right now ArrangementBoardActivity extends Hilt_ArrangementBoardActivity with no type argument, has no @AndroidEntryPoint annotation naming a base class, and has no @Route. It already imports ARouter's launcher, so it probably sends others through the router but cannot itself be reached that way. The other activities I'm touching (browse, browse content, import font, the mobile hand-write board) get the same treatment: a @Route path, @AndroidEntryPoint(BaseActivity.class), and the generated Hilt parent parameterized with the screen's binding class. For this screen that binding is ActivityArrangementBoardBinding.

I use the long form of @AndroidEntryPoint with BaseActivity as the value so the generated Hilt parent extends BaseActivity while I keep writing the generic type argument myself. That is consistent with the sibling screens. The catch is that BaseActivity probably inflates and sets the content view from the binding type. So I need to check whether onCreate here still calls setContentView, and remove it if so, so the layout isn't set twice. The route path must not clash with any other route. A test should check that ARouter resolves "/lz/arrangement/board" to this activity and that it starts with the nav host found.